The view-binding classes (ReportedDamagesAdapter$ViewHolder_ViewBinding and the others) find their views through helpers kept in the app's own model package, ViewFinder and ClickListener. Those helpers repeat what the ButterKnife library, already used for Unbinder, provides. Have the bindings use the library's view lookup and click-listener helpers, so the project depends on one binding implementation and the model package holds no view plumbing. Each field must still bind to the same view IDs, with the same error descriptions.

Right now this view holder binding imports app.model.ViewFinder. It uses findRequiredViewAsType for the thumbnail, the part and severity text views, and the swipe reveal layout. It uses plain findRequiredView for removeBtn, which is typed as View. The class already implements butterknife.Unbinder, so the project links ButterKnife. Its internal Utils class has the same static helpers, findRequiredView, findRequiredViewAsType and castView, with the same argument shapes: source, id, description string and class. So the swap comes down to an import change plus renaming the call receiver. I keep the IDs, description strings and target classes as they are. Error messages for missing or wrongly typed views should then read the same, though whether Utils words them exactly like ViewFinder still needs a look. I could keep ViewFinder and have it delegate to Utils. That leaves a pointless layer, so I'd rather call Utils directly.

The same swap has to happen in the other binding classes: AccountFragment, MessagesAdapter's holder, BottomSheetParkingFragment and TermsAndConditionsDialog. Where they use ClickListener, they need butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). Once nothing references ViewFinder and ClickListener they can probably be deleted, but I'll search for remaining uses first. This holder sets no listeners, so its unbind stays as is. A test should inflate the damage row layout, bind it, and check that every field is non-null with the expected type. It should also check that a missing ID throws with the field name in the message.